When the ZooKeeper session behind the distributed lock expires, the locker keeps using the dead session and the next lock call fails instead of recovering. After a lost connection, the next lock operation should notice it and go through the reconnect path.

Right now `start()` fetches the Curator client from `ZKFactory.getZKClient(connectString)` and logs the start message. Nothing watches the connection, so a lost session goes unnoticed. There is a `connectLost` flag, and the retry/restart handling (retryCall, via DLockRestarting) probably keys off it. My guess is it only gets set when an operation throws a particular KeeperException, so a session that expires while the locker sits idle isn't flagged until a call has already failed. I'll register a connection state listener on the client and set `connectLost` to true when the state is `ConnectionState.LOST`. Then the next call takes the recovery path.

I prefer this over catching more exception types in every call site, because Curator already reports LOST in one place. SUSPENDED is a temporary blip that Curator can recover from, so I leave it alone. One thing to check: since `start()` may run again on restart, and `ZKFactory` may return a cached shared client, listeners could pile up. I need to confirm how `connectLost` is reset. A test should simulate a LOST state and assert that the next lock call reconnects.